The ad adapters implement the same load-and-show contract under different method names. The interstitial adapter calls its error path `fail` and its display path `showAd`; other adapters use names like `onLoadFailed`, `reportError` or `showFullVideoAd` for the same roles. The load callback reports results through numbered methods such as `onError3` and `onSuccess2`. This makes the shared contract hard to read and hard to keep consistent across adapters. I want one clear naming for the error, show and load-result steps, used the same way by every adapter, with no change in behaviour.

In this interstitial adapter, `fail` and `showAd` are overrides of the shared controller contract. The show-time listener routes an error message into `fail` with code 12500. `showAd` runs `cleanUpAd` and `warmUp`, then checks whether the ad exists and `isAdReady()`. If it does not, it goes to `fail` with 12500; otherwise it sets the listener and calls `show(getActivity())`. On the load side, the callback gets `onError3(12300, …)` in two cases: when the ad is null or not ready, and when the load listener reports an error. When the ad is ready it gets `onSuccess2(adId, interstitialAd)`. The names carry no meaning, and they do not match the sibling adapters, which use their own names for the same roles.

The contract is being renamed at its source, so each implementation has to follow or it stops compiling. Error handling becomes `notifyError` and the show step becomes `notifySuccess`. The load callback methods become `onFailed` and `onLoaded`. I could add the new names as aliases or defaults that forward to the old ones. That would leave two names for each role, which is the confusion I want to remove, so I rename the methods outright. `notifySuccess` is an odd name for a method that actually shows the ad, but it has to match the contract, so I keep the body unchanged.

This must be a pure rename. The codes 12500 and 12300 stay the same. The null checks on `callback` and `adCallback` stay. The `cleanUpAd`/`warmUp` order and the `isAdReady` guard in the show path stay. `notifyError` still reports the action, cleans up, and forwards to `adCallback` when it is non-null. I also need to catch every internal call site: the listener's qualified `AnyThinkInterstitialAdapter.this.fail` call and the unqualified call inside the show method.

Beyond this file, the shared interface and the callback type need the same renames. So do the full-video, reward and native adapters, and probably any caller that invokes the old show or error names directly. That still needs a search. A test should cover three cases. A not-ready ad at show time reaches the error path with 12500. A load error delivers 12300 through `onFailed`. A ready ad delivers its ad ID and instance through `onLoaded`.